The travel timeline fragment no longer lines up with the code around it. The view binding, the app preferences helper, the timeline's row-draft model, the day-page callback, the day-picker popup and the pager all now use different member names. The fragment still calls them by the old ones, so the project does not build. It needs to be brought in line with those names. The timeline, the week picker, the day pages, list mode, the sticky day header and the event popup should all behave exactly as they do now. This is a consistency fix, not a feature change.

The fragment still reaches everything through names the surrounding code has given up. It uses binding.extraView for the main timeline list, rightView for the daily card list and leftView for the week grid. It uses weekSwipeView for the week swiper, listView and titleView for the day pager, and countView and dateView for the sticky day texts. It uses footerView and actionView as click targets, and contentView for the title icon. Preferences come from AppPreferences.isShowDayNumber, isDimCompleted, isFallbackImagesEnabled and getSettings. The pager is driven through short calls named d and b, and the calendar popup is opened with r(). Those names are unclear. None of this resolves any more, so the fix has to follow the new names.

The binding now exposes generic names: item, detail, entry, footer, list, field, title, subtitle, panel, section, image and container. The added casts suggest these fields are probably typed more loosely than the concrete views. So at every use I cast to the real type: RecyclerView for item, detail and entry, and WeekSwipeLayout for footer. List is a NestedViewPagerLayout and field is a ViewPager2. Title and subtitle are TextViews, panel and image are ImageViews, section is a RoundedCornerFrameLayout and container is a FrameLayout. The mapping has to be exact, one to one. If countView went to subtitle, the sticky header would show places where the day label belongs. If rightView and extraView were swapped, list mode would hide the wrong list. I check each one against the comments already in the code, such as "主列表（extraView）：时间轴" and the one-week selector comment on leftView.

The preference calls map the same way. isShowDayNumber becomes isTravelShowDayMode and isDimCompleted becomes isTravelEventCompletedEnabled. getSettings becomes getTravelPlanConfig, which keeps isTimelineDragEnabled and isCrossProject. isFallbackImagesEnabled becomes isTravelEventShowInfoImage. The pager calls get their readable names: setCurrentItem, registerOnPageChangeCallback and notifyDataSetChanged. The popup opens with showPopupWindow. The list-mode card builder fills ItemDraft by its new field names: subtitle, hint, unit, items and count. getAllAdapters reads SwipeTouchCallback.dataAdapter instead of adapter. The sticky-day construction calls getLinearRoot.

I could instead add aliases with the old names in the renamed classes, and leave this file alone. But that keeps two names for one thing and hides which one is current. Another option is to pull the binding views into typed local fields once, which would avoid the repeated casts. That is tidier, but it changes the shape of a large method. Keeping each call in place with an inline cast keeps the edit mechanical and easy to check against the old lines. I will do that here and leave any tidying for later.

Some details need care. The ViewPager2 smooth-scroll flags must stay the same: true when changing day from the week picker or popup, and false on the first jump into a day page. The sticky header's push-up logic must keep setting translation on the container, and must still fall back to zero when the height is not laid out or no next day is found. Other files, such as the diet fragment and the AI message code, are moving to renamed members in the same way. So I should probably also check anything else that still uses the binding's old names.

A test should confirm that nothing changes in behaviour. Entering list mode should hide the week swiper, the timeline, the day pager and the sticky container, and show the card list. Leaving it should restore the pager when currentDay > 0, and the timeline otherwise. The sticky title should read "第 N 天" when the day-number preference is on, and the date text when it is off. The completed-dimming and info-image preferences should still reach the adapters and the event popup.